The diary editing screen still goes through the old base utility package for its JSON helpers, string checks and user cache, and it loads the diary picture through a chained image call with unclear names. The rest of the app, including the profile screen and the diary list, now uses the common utilities and plain Glide. The screen should read and write diaries through the same cache the rest of the app uses, so entries saved here show up everywhere else. Its picture should load the usual readable Glide way, center-cropped, when an entry is opened and when a new image is picked.

Today, saving a diary in ReleaseDiaryActivity rereads the whole list with JsonUtil.parseList(UserCache.getDiaryJson(), DiaryEntity.class) and casts the result to ArrayList<DiaryEntity>. It then either updates the entry whose creation time matches or appends a new DiaryEntity stamped with System.currentTimeMillis(). It writes everything back with UserCache.saveDiaryJson(JsonUtil.toJson(...)). UserCache, JsonUtil and StringUtils all come from com.lib.base.util. The picture is loaded in two places, once when an existing diary is shown and once in onActivityResult after picking. Both use a chain of calls on c.e.a.b_2 with a cast to h_2, and it is hard to tell what that chain does.

The need is consistency. The profile screen and the diary adapter now import Glide directly and read from com.app.common.util.UserCache. That cache keeps diaries as a JSON string under its own key, through getDiaries and setDiaries. If this screen keeps writing through the old cache, diaries created here may not be what the rest of the app reads. So I am switching the imports to com.app.common.util's JsonUtils, StringUtils and UserCache. I am replacing getDiaryJson and saveDiaryJson with getDiaries and setDiaries, and JsonUtil with JsonUtils. The load-modify-write shape and the time-as-key lookup stay as they are. Only the helpers underneath change. Whether anything already stored under the old cache needs carrying over still needs a look.

For images I am using Glide.with(this).load(imagePath).centerCrop().into(binding.ivPicture) in both spots. The old chain probably applied a center crop too, but I am choosing centerCrop because the profile avatar uses it and a crop fits the picture view. The c.s.a picker calls stay as they are, since the other screens still use them too. The unused h_2 import goes. I keep c.s.a.c_2 because the picker code still relies on it.

On edge cases, JsonUtils.parseList returns a new empty ArrayList when the stored string is empty or parses to null. So the first diary on a fresh install can be appended without a null check. It also returns an ArrayList, so the existing cast holds. When an edited diary's time matches no stored entry, the list is saved back unchanged, as before. imagePath can be empty for a diary saved without a picture. Glide should handle a null or empty model by clearing the view, but that is worth confirming on the edit path.

A test should pin down a few things. Saving into an empty cache yields exactly one entry keyed by its creation time. Editing that entry replaces its fields without adding a second one. Whatever this screen writes comes back from UserCache.getDiaries in the form the diary list parses. A quick manual check should also confirm the picture appears center-cropped, both on reopening an entry and right after picking a new image.